On the login screen, a WeChat sign-in whose request fails outright, for example because the host can't be resolved or the request times out, gives the user no feedback at all: no message appears and the screen just sits there. It should show the "网络繁忙中" toast and stay open. The WeChat refresh broadcast the screen sends at startup should also actually reach the screen's own receiver.

Right now the failure path of LoginCallback only calls onLoginError when the failed response still carries a body. A DNS failure or timeout produces a response with no body, so the error is dropped. And even when it is called, LoginActivity.onLoginError is empty, so nothing is shown either way. I'll have the failure branch report the error unconditionally and make onLoginError show a short toast with the message. On success, null bodies are still dropped as before. The second issue is ordering in initView: it sends the refresh broadcast before calling registerWxApi, so the receiver that filters on that action isn't registered yet. I'll register first and broadcast after.

For tests, LoginActivityTest gets a case that swaps in an OkHttpClient whose DNS lookup throws UnknownHostException. It then has WeChat answer with a code, waits for the latest toast to read "网络繁忙中", and asserts the activity isn't finishing. A second case checks that wxReceiver has an original pending result after setup, which shows the broadcast arrived. The hook for installing the client, b.b.a.b_2.h().a(...), has an unclear name. I'll probably need to check that it replaces the client used for the login request and that the client isn't left in place for other tests.